When a link on the talk home page points to the active host, the access token gets appended with a leading "&" even when the URL has no query string. That produces a broken URL like ".../page/notice&access_token=...". Links that already carry an access_token also get it a second time. Tapped links should always open with a well-formed URL that has exactly one token.

Right now, in TalkHomeFragment's link handling, any URL whose host passes isActiveHost has `"&access_token=" + NetURL.token` appended to its trimmed form. NetURL.token is loaded from SPUtil first if it is empty. That is only correct when the URL already has a "?". For a bare path the token ends up glued onto the path, so the server probably never sees it as a parameter. The code also never checks whether the link already carries access_token, so it can end up with a duplicate.

I'll choose the separator based on whether the URL contains "?". I'll also skip appending entirely when Uri.parse of the trimmed URL already returns an access_token query parameter. That reuses the standard Uri parser instead of doing string matching, which could be fooled by similar parameter names.

Edge cases:
- A "?" inside a fragment would still be misread, but links here are probably ordinary.
- The separator check runs on the untrimmed URL, which seems harmless.

The test should loadno-query link and assert that the started activity's "url" extra equals that path plus "?access_token=" and the token. The existing queried link should keep its behaviour.